Error and confirmation dialogs are shown through two parallel helper classes, DialogUtils and DialogUtils2, and screens are split between them with differently named methods for the same job. We want every screen, including the number-booking device selection screen, to go through the single DialogUtils helper, so that dialogs look and behave the same everywhere and the duplicate helper can be retired.

In NumberBookingPhoneDeviceSelectionFragment, two callbacks report failures through DialogUtils2.showError(activity, virginError). One is the onError of the available-plans request, which first checks isHolderActivityAlive() and isViewCreated() and hides binding.progress. The other is a Void call that checks only isHolderActivityAlive(). Other screens already import DialogUtils, and I am moving all of them onto it. The equivalent call there is DialogUtils.showErrorDialog, taking the same activity and VirginError. I am swapping the import and both call sites and leaving the surrounding guards untouched, so the timing of when an error shows does not change.

The other option would be to keep DialogUtils2 and forward it to DialogUtils. That would keep two names for one behaviour, and the point is to have a single helper. The other fragments and activities also have to switch: showError becomes showErrorDialog, showDialog and showInfoDialog become showConfirmationDialog, and showConfirmDialog becomes showCloseFlowDialog. Only after that can DialogUtils2 be removed. A check should confirm that a failed plans load or a failed Void call still hides the progress and shows the same error text through showErrorDialog. It should also confirm that nothing shows once the activity is gone.